The save and load code for the collected pickup lists still talks about "units" everywhere. The comment in the constructor that sets up collectedPickups, the loop variables and counters in loadGame and saveGame, the comment on the record layout after the lists, and the javadoc on saveGame all say "unit list", "unitCount" or "unitIndex". These lists hold pickups, not units, so anyone reading or changing the save format is misled about what is being stored. The wording should name pickups consistently. The save format and behaviour must stay exactly as they are.

Today each entry of collectedPickups is a Vector whose element 0 holds an Integer count, followed by that many values. The constructor seeds each list with a single 0. loadGame reads a count per list, cuts the Vector back to size 1, stores the count at element 0 and appends the values. saveGame writes firstElement as the count, then elements 1 through that count inclusive. The logic is consistent. The problem is only naming: the comments, the javadoc and the locals unitCount and unitIndex call these "unit lists". That is probably left over from an earlier idea of what the lists held, and it no longer matches the field name.

I'm treating this as a pure rename. unitCount becomes pickupCount and unitIndex becomes pickupIndex in both loops, and every "unit list" in comments becomes "pickup list". I'm keeping it local on purpose. I could restructure the Vector layout or pull the count-then-values encoding into a helper, since saveGame repeats firstElement().intValue() three times. But any of that would risk changing the on-disk format, which a naming cleanup has no reason to touch. The bounds must stay exactly as they are: loadGame loops from 0 while below the count, and saveGame loops from 1 up to and including the count. Those are correct for their differing offsets, and a careless edit could swap them.

Renamed variables are scoped to their loops, so nothing outside these methods should break. Still, I should search the project for other mentions of "unit list" or for code that reads collectedPickups. The loadGame comment refers to the deck editor reloading the record, and that code might carry the same misleading wording in its own comments. I'll also check that no local named pickupCount or pickupIndex already exists in loadGame or saveGame, to avoid shadowing.

Because behaviour is meant to be unchanged, the useful test is a round trip. Populate several pickup lists, including an empty one with count 0, then saveGame and loadGame. Each list should come back with the same count at element 0 and the same values in order. The bytes written before and after the rename should also be identical.